Several calls in PartyGameEngine pass null with explicit casts, such as (int[]) null, (Image[]) null and (byte[]) null with (Image) null. The casts add noise and make the calls harder to read. They should go wherever the target method is not overloaded in a way that needs them, with behaviour left exactly as it is.

Besides popup.setCaption, three calls cast a null argument: GameSave.restore with an (int[]) null, popup.setGridItem with an (Image[]) null in the fourth position, and camera.setMap with (byte[]) null and (Image) null. A cast on a null literal only matters for overload resolution. If each of these methods has a single signature with that arity, the cast does nothing and only clutters the line. So I drop those casts. I leave the (Image) null in popup.setCaption alone for now and keep this to the three calls.

The risk is ambiguity. If restore, setGridItem or setMap has another overload with the same number of parameters and a reference type in the null position, the bare null either fails to compile or picks a different method. I still need to check each class's declarations before relying on this. The compiled calls should bind to the same methods, so runtime behaviour is unchanged. A build that still compiles, plus existing tests around seat save initialisation, the grid popup and camera reset during stream loading, is enough to confirm nothing moved.